In VipHomeActivity, the coin-bonus success and failure callbacks name their two int parameters requestCode and resultCode. That reads like activity-result plumbing and misleads readers. The names should describe what the values actually are, so the callbacks are easier to understand and maintain.

Right now onCoinBonusSuccess and onCoinBonusFailure in VipHomeActivity both take a message string and two ints called requestCode and resultCode. The bodies shown only branch on whether msg or error is empty. With an empty msg the success path shows the default "领取成功，明天也记得要来哦" toast, and with an empty error the failure path returns without a toast. Those names suggest onActivityResult semantics, but these callbacks report a coin bonus claim. The ints are probably which bonus slot was claimed and how much it was worth. I'm renaming them to index and value, which matches that meaning better and keeps the types and order the same.

This is a rename of parameter names only. Java does not bind overrides by parameter name, so the @Override still matches and callers don't change. I'll still check the interface the activity implements so the declared names agree. I'll also check whether the rest of both method bodies refers to the old names, and update any such uses. No behaviour changes, so the existing toast behaviour is the only thing a test needs to cover.